Across the activities, results of findViewById are still cast explicitly to WebView, LinearLayout, TextView and similar types. The casts are redundant noise that lint flags. The codebase should read cleanly without them, and behaviour must stay exactly the same.

In this activity, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdLoader.loadAd. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern repeats in the other Website, Custompage, Gallery and Contact activities, so I'll sweep them all together rather than leave the code style mixed.

For assignments, inference from the field or local type is straightforward. For the loadAd arguments, inference depends on the parameter type. That is probably LinearLayout, but it's worth a quick look that loadAd isn't overloaded, because an overload would make the call ambiguous. If a wrong view type sits behind an id, it still fails at runtime with a ClassCastException, just as before. A compile plus opening each page, checking that the web view loads and the content ad appears, is enough to confirm nothing changed.